The course import loop in the Treportdata31 DAO is hard to read. It uses terse local names: `s` for each course row, `r` for the computed percentage, and `temp` for the list that tracks which course codes are already queued for insertion into t_course. Anyone maintaining the update and insert logic has to decode what these names mean before they can reason about it. Please make the loop self-describing with clear names. Keep behaviour exactly the same: the same queries, the same parameter order and values, and the same de-duplication of course codes.

The loop walks `courses`, a list of Object[] rows. Each row holds a code in index 0, something in index 1, the course code in index 2, the course name in index 3, two numeric strings in indexes 4 and 5, and another value in index 6. For each row whose concatenation of index 2 and index 0 is not blank, it computes a ratio. If both index 4 and index 5 parse to positive doubles, the ratio is index 5 times 100 divided by index 4. Otherwise it is 0.0. If the key is already in `cNames`, the loop may run an HQL update on Treportdata31 and an update on TCourse. If not, it adds parameters for a union-all insert into the report table. Separately, it queues a t_course insert unless the course code is already in `temp`.

The problem is only naming. `s` says nothing about what the row is, `r` hides that it is a percentage, and `temp` hides that it is a guard against inserting the same course code twice into t_course. I'll rename `s` to `course` and `temp` to `insertedCourseCodes`. For `r` I'll use `syxsPercent`. That name is unclear on its own, but it follows the percentage meaning and the domain abbreviation used elsewhere in this report.

I could go further. I could pull the row indexes into named constants, or map each row into a small value object. Both would change more structure than the goal needs and make the review harder to check. A pure rename keeps every statement one-to-one, so it is easy to confirm nothing else moved. The repeated `(String)course[2]+course[0]` key could also be hoisted into a local, but that changes the evaluation shape slightly, so I'll leave it for a separate step.

I have to be careful that every use of the old names is updated. That covers the nine `setString` calls on the Treportdata31 update, including index 5 getting the percentage and indexes 7 and 8 getting `course[2]` and `course[0]`. It also covers the two TCourse update parameters, the eight row-derived values in `sqlParams`, and the contains/add pair on the renamed list. The rename stays local to the method. I need to check that `course` and `insertedCourseCodes` don't clash with any other local or field name in the method. That part of the method isn't covered by this rename, so it still needs a look.

The edge cases don't change, and I mustn't "fix" any of them in passing. Blank keys are still skipped. A non-positive value in index 4 or 5 still gives 0.0 rather than an error. The `(String)` casts and `Double.parseDouble` calls are untouched, so any runtime failures they can raise are the same as before.

A test should confirm identical output on a fixed input. Given rows with a known code, name and values for indexes 4 and 5, the generated t_course statement should appear once per distinct course code even when the code repeats. The report insert parameters should match the old order, with the percentage in the same slot. For rows whose key is in `cNames` and `updataList`, the update should bind the same values as before.